The daily-init service chains an unclear method named `e` onto the API observables. It is probably not a real operator on the `Observable` type these methods return, so the code is hard to read and may not build. Both calls should turn each response into a plain result stream.

Both `getDailyInitInfo` and `updateContentVersion` take the API observable of `SBResponse<...>` and call `e(...)` with a `Func1` that maps each response to `handleResponse(response)`. That function returns an `Observable`, so what the code means is "flatten each response into its inner observable". The name `e` says nothing about this, and it probably does not resolve against the `Observable` and `Func1` types the file already uses. The right operator is `flatMap`. A plain `map` would give nested observables, and wrapping the calls in `handleResponseObservable` (as `fetchVocabRoots` does elsewhere) would change more than needed. The anonymous `Func1` and the `handleResponse` call stay as they are.

The same `.e(` pattern appears in sibling services such as the affix, roots, lexicon and review services, and they need the same fix. Some also use unclear types (`rx.c_2`, `rx.b.e`) or the `renamedgson` import, which should become `rx.Observable`, `rx.functions.Func1` and `com.google.gson`. Other files still need checking for the same pattern. A test should confirm that a successful response emits the `Init` or the version map, that an error response still reaches the subscriber through `handleResponse`, and that `dailyInitVersion` 42 is sent as "42".